The server client's request codes are hard to work with. Most are numbered placeholders such as requestCode113 or requestCode146, and two have names that mislead: 141 is called remainingTimeCode and 150 is called goldMallCode. The flag set after a failed server call is called GameUtils.isGuest, so a network-failure check reads like a guest-account check. This is worst in places like the phone-auth screen, where it decides whether to show an alert. Every code and the failure flag should get a name that says what it means. Code values, dispatch and failure behaviour must stay exactly as they are.

Right now ServerClient holds one public final int per request code from 102 upward. getRequest switches on the code to pick a ResponseParser method for the returned XML. Any exception, ConnectTimeoutException included, sets GameUtils.isGuest to true, and most paths also put ReviewAlertScene mode 16 on the current scene. Both request paths then return null whenever that flag is true. So the flag works as "the last server exchange failed". It says nothing about whether the user is a guest.

The numbered names force readers to look through the switch and the call sites to learn what a code does. A few names are plainly wrong. remainingTimeCode (141) is parsed the same way as pushCode and has nothing to do with the player's remaining_time field. goldMallCode (150) is one of several gold-mall codes and needs to say it is the inquiry. The isGuest name causes real confusion in PhoneAuthScene. There, !isGuest decides whether to show InfoAlertScene 11 after a failed auth-number request, and the only reason is to avoid stacking a second alert on top of the one ServerClient already showed.

I am keeping the plain final int fields with their exact numeric values and renaming them where they stand. An enum or a separate constants holder would be tidier, but it would change the type of every requestCode argument across the project, and it would risk shifting wire values. Renaming leaves the protocol and every case label's value alone. Codes I can't yet name with confidence, such as requestCode114, 118, 126, 128, 130 to 133, 136, 138, 142 and 153, keep their numbered names rather than getting guessed ones.

Three switch branches call parser methods whose names describe the wrong thing. Code 103 (now inboxCode) calls parseResultDetail, 145 calls parseItemList, and 154 calls parseInvitationMessage. These should become parseInbox, parsePremiumCoinsetList and parseLastEvent, to match the inbox, premium coin set and last event they return. I still need to confirm in ResponseParser that these are pure renames and that the parsing itself does not change. The groupings in the switch must survive untouched. medalCode, nicknameChangeCode, loginIdCheckCode, writeReviewCode and the others still fall through to parseResultFlag. confirmCheckCode still shares parseMessageField with pushCode. setNotificationsCode and closingCheckCode still share it with notifyRankingCode.

The flag rename to serverFailed reaches well beyond this file. ResponseParser sets it in its catch blocks. GameScene sets it when a save fails. PhoneAuthScene reads it. StartTest and GameTest assert it after alert 16. Any caller that passes a renamed code through the ServerClient instance also has to change. Since the constants are plain fields, the compiler will find every missed reference. The same pass fixes misleading GameUtils and player field names in the related files, for example rankingLoaded to highscoreUnchecked and serverTimeOffset to remainingTime, and those changes need the same care to stay behaviour-neutral.

The tests should pin down that nothing moved. A refused or timed-out connection must still raise ReviewAlertScene mode 16 and leave serverFailed true, and the existing assertions check both. Each renamed code should still hit the same parser as before. A test for at least one shared branch and one of the renamed parser methods would catch an accidental regrouping. Beyond that, the project compiling with no isGuest or old requestCode references left is the main check.